ProductListBinder still configures ProductListAdapter through the old members, setCardShape and maxItems. The adapter's API now uses setDisplayType and maxCount, so the binder no longer matches it. It needs to use the adapter's current members so the shelf lists compile and keep their current behaviour. That behaviour includes kind 0 falling back to 12 items when maxCount is null.

In each of its three kind branches (0, 1 and else), the binder sets itemStates from the presenter and passes shape to setCardShape. It then sets selectable and assigns maxItems. Kind 0 uses maxCount ?: 12, while kinds 1 and above pass maxCount through unchanged, null included. The adapter names its members setDisplayType and maxCount, and ProductListGridBinder is being moved to those names too. That makes this file's calls out of date. The fix is a straight rename in all three branches, because every branch repeats the same setup. I could pull that shared setup into a helper, but that would be a refactor beyond aligning with the renamed API, so I leave the structure alone.

The null handling is the edge that matters. Kind 0 must keep its 12 fallback and the other kinds must still pass null. That is separate from the grid binder's 10 fallback, and the comments already describe the difference. The formatter construction, the Int? and Bundle? casts of extra, and the kind index passed to ProductLabelFormatter stay as they are. A test should bind kind 0 with a null maxCount and check that the adapter's maxCount is 12. It should also bind kind 1 and an else kind with null and check that maxCount stays null, and check that setDisplayType receives the given shape.